The test for the old portal's new-app view checks what the grid holds (cell count and images) but not where it sits. If the layout changes and the grid slides up over the 刷新 (refresh) button, nothing fails. The test should confirm the grid sits fully below that button, so a layout regression cannot hide it.

The test looks up the GridView as the first child of the appviews_newapp ViewFlipper. It asserts that the adapter count is the smaller of 9 and the new-app list size, checks the cell images, and then installs from the grid. None of that looks at placement, so an overlap with the refresh button would go unnoticed, even though users need to see and reach both.

I compare window coordinates rather than layout params. getLocationInWindow reflects the real position after layout, whatever container or margins are involved. The check is that the grid's top y is at least the refresh view's top y plus its height, so touching the bottom edge still passes. I look the button up by tv_refresh_newapp. This only works if layout has run by this point. The earlier assertions on the grid adapter suggest the activity is set up, but that is worth confirming. No production code changes.